When the game loop in MyGameCanvas ends, the app always calls MainLet.quitApp(), even when the canvas is running under the RPG, ARPG or TD MIDlet. The MIDlet that actually runs the game should be the one that quits. Separately, unpausing on a key release never tells the engine the game is resuming.

Today the run loop finishes by calling MainLet.quitApp() unconditionally. MyGameCanvas is shared by several MIDlets: MainLet, RPGLet, ARPGLet and TDLet. Under one of the others, that call targets the wrong MIDlet, which is probably not running, so the real one never quits. I'll make each quit depend on which MIDlet's static instance is non-null. This mirrors how each launcher already exposes instance and quitApp(). It also avoids threading a MIDlet reference through the canvas constructor and every caller. I still need to check that each of those MIDlets sets instance in its startup path and that none stays non-null from an earlier run. Otherwise two MIDlets could get quit, or none.

In keyReleased, the pause branch clears the flag and returns but never calls engine.resume(). The Engine interface describes resume() as "the first input after a pause", so I'll call it there before clearing pause. Tests should start each MIDlet on the canvas and check that ending the loop quits only that MIDlet. They should also check that a key release after a pause calls resume exactly once and is not passed on as a key.